The Custom Tabs service interface `b` takes its callback as `c1.a.a.a`, a type whose purpose is unclear, and its proxy casts that callback to the equally unclear `c1.a.a.a.a_2`. Code that holds a standard `android.support.customtabs.ICustomTabsCallback` cannot pass it to `A` or `z` without going through that type. The interface should accept the standard Custom Tabs callback type directly, in both its declarations and its proxy. What goes over the binder must stay exactly the same, so the connected browser service sees no difference.

Right now `b` declares `A(c1.a.a.a callback)` and `z(c1.a.a.a callback, Uri, Bundle, List<Bundle>)`, and the proxy repeats those signatures. The proxy writes the interface token "android.support.customtabs.ICustomTabsService", then casts the callback to `c1.a.a.a.a_2` and hands it to `writeStrongBinder`. `A` then calls `transact(3, data, reply, 0)`. `z` does the same cast behind a null check and then writes the nullable arguments as presence flags followed by data. The trouble is the parameter type: nothing in this file says what `c1.a.a.a` is, so callers with a real `ICustomTabsCallback` have no clean way in.

I'll switch the parameter type to `ICustomTabsCallback` in both abstract declarations and both proxy overrides, and change the casts to `ICustomTabsCallback.Stub`. The cast could also be swapped for `callback.asBinder()`, which would accept any implementation. I'm keeping the task to a type swap that leaves the bytes on the wire alone, though. So the token, the transaction code, the blocking flag 0, and the order of the presence flags stay as they are. The comment above the cast in `A` has to be rewritten to name the Stub type, since it warns about the ClassCastException. Callbacks that aren't a `Stub` still throw before anything is sent, as that comment says, and whether callers can ever pass anything else still needs a look.

For edge cases: in `z`, a null callback still writes a null binder. In `A` there is no null check, but casting null just gives null, so a null callback also ends up as a null binder there. The `Uri`, extras and list handling doesn't change.

Other code has to follow. Every implementation of `b`, every caller of `A` and `z`, and any code that builds the old `c1.a.a.a` callbacks needs updating. The service-side `onTransact` that reads the callback probably needs to turn the binder back into an `ICustomTabsCallback` too, and that should be checked. A test should pin down a few things. `A` sends transaction code 3 with the right interface token. A `Stub` callback reaches `writeStrongBinder` as itself. A null callback in `z` writes a null binder. Passing a non-`Stub` callback throws ClassCastException before `transact` runs.